NoticeFragment sizes its dialog using an unclear helper, `a.a(60)`, imported from `com.pdog.dimension`. Other screens are likewise moving off cryptic library names. The dialog should keep its current size, but the sizing code should read plainly so maintainers can follow it.

In `onResume`, NoticeFragment calls `setLayout` on the dialog window. The width is the screen width from `ScreenUtil` minus `a.a(60)`, and the height is half the screen height. The call `a.a(60)` comes from `com.pdog.dimension` and its name says nothing about what it does. The comment beside it only repeats `a.a(60)` and does not say what it means. That library probably also offers a readable `dp` extension, so I'll import `com.pdog.dimension.dp` and write `60.dp`. It stays in the same library and keeps the same meaning. Swapping in `ScreenUtil.dip2px` would work too, but the Kotlin extension fits this file better. I'll update the comment so it matches the code.

The same cleanup is going through other screens, such as the divider builders that now use `HorizontalDividerItemDecoration.Builder`. This file only needs the import and the one call changed. I still need to confirm that `60.dp` returns an `Int` in pixels for the subtraction. A check should confirm the dialog still renders at screen width minus 60 dp and half the screen height.